Statement splitting miscounts scripts in two cases. In MySQL, a procedure whose body ends with `end case;` before its own `end;` is not closed at the right semicolon. In SQL Server, an `if ... begin ... end` followed directly by another `if` without a semicolon is also split wrongly. Each script should yield exactly two statements, so that the statement that follows is not swallowed or broken up.

The only new code is a test in TGSqlParserTest, which I think belongs there because the other code in this area is already expected to handle these cases. The test feeds two scripts through TGSqlParser.parse() and asserts on sqlstatements.size(). The first is dbvmysql: a create procedure whose body holds `case x when 1 then select 1; end case;` followed by a closing `end;`, then `select 2;`. The splitter must not treat `end case` as closing the begin block, and it must end the procedure at the semicolon after the final `end`. The second is dbvmssql: `if 1 = 1 begin select 1; end` runs straight into `if 2 = 2 begin select 2; end;`, then `select 3;`. There the split has to happen at the second `end;`. Note that the expected count is two for both vendors, so the SQL Server script is counted as two statements and not three.

I use one table of vendor and script pairs and loop over it, not two separate tests. The vendor name goes in the assertion message, so a failure shows which dialect broke. The test only checks the statement count. It does not check statement types or text, because the count is the behaviour this is about.